Reverse-geocoded place names sometimes crash the app or show bad text. If the geocoder returns an address with no address lines, or a second-to-last line with no space in it, building the short place name throws an exception. If the address also has no administrative area, the label can end up as the word "null". Both places in the location utilities that build this label should handle these sparse addresses without crashing. They should fall back as before to sub-admin, locality or admin area when available, and otherwise leave the label empty.

Both label-building paths in `LocationUtils` take the first `Address`, read its second-to-last line through `getSecondLastAddressLine`, and keep everything before the last space. When that yields nothing, they fall back to sub-admin area plus admin area, then locality plus admin area, and finally the admin area alone. The helper reads `getMaxAddressLineIndex()` and, in the branch that does not step back one line, passes that index straight to `getAddressLine`. Its own comment says an address with no lines gives -1 there, which `Address` rejects by throwing.

I see three failures. First, an empty address throws inside the helper. Second, a non-empty line with no space makes `lastIndexOf(" ")` return -1, so `substring(0, -1)` throws. Third, the final fallback appends `getAdminArea()` without checking it, so a null admin area is concatenated, probably as the literal text "null".

I want to fix each at its source rather than wrap the whole block in a try/catch, which would also hide unrelated geocoder problems. The helper should return null when the index is negative; the callers already treat an empty or null line as missing through `TextUtils.isEmpty`. The substring should only run when the line contains a space. When it has none, the label stays as it was and the existing fallback chain takes over. That seems better than using the whole word, because the trimming is probably meant to drop a trailing postal code or similar token. The last fallback becomes an explicit check that admin area is non-empty, so with no usable fields the label stays empty. The same logic appears twice, near line 191 and again near line 435, and both copies need identical edits. Merging them into one helper would be cleaner, but I'll keep this change narrow. I'll also update the helper's comment to say it now returns null.

Tests should cover four cases: an address with zero lines returns null and gives an empty label without throwing; a single-word line falls through to the fallback; a line with all admin fields null never produces "null"; and a normal multi-word line is still trimmed at its last space.